The provider list row no longer compiles against the current data store and provider model. Favorites are now read as a property rather than through a getter, and a specialty's name is now read through a method. The row needs to use the current API so the module builds. The row's behavior should stay the same: the favorite check state, the specialty label, and the full-list favorite guard.

ProviderViewHolder reads favorites in two places. During bind it calls dataStore.getFavorites().contains(provider) to set favoriteCheck. In onFavoriteClicked it compares dataStore.getFavorites().size against 20 before toggling. It also reads provider.specialty?.name for online-only providers. The APIs these calls depend on have changed. The data store now exposes favorites as a property, and LocationDetailsFragment already reads datastore.favorites. The specialty type now gives its name through getName(). The fragment also moves to the same style of call elsewhere, for example session.isEligible(), AddressFormatter.formatDistance, and createMarkerIcon.

I'm only switching the call sites. I'm not adding shims back to the old names. The rest of the code is moving to the new API, and keeping both forms would split it. Logic stays the same: the recycled-holder recompute on every bind, the exact size == 20 check, and the onlineOnly branch that still yields null when there is no specialty. Any other callers of getFavorites() or specialty.name elsewhere still need a look. A test should check that the favorite state and the specialty text bind as before, and that the full-list path still reports the toggle and leaves the box unchecked.